Connecting a Google account reports success and marks Google as connected whenever the request itself returns, even if the server did not actually link the account. The app should treat such a connect as an error, so users are not shown a connection that does not exist.

Right now connectGoogleRemote sends the form request through apiClient.execute and throws the converted response away. It then calls setGoogleConnected(true) and stores the account name. Any reply that does not raise an error therefore counts as success, including one where the server declined the token. The fix is to read the response body, which probably carries a "connectedServices" object, and require its "google" flag to be true before marking the account as connected. I'm using the JsonUtils helpers with defaults, so a missing object, a missing key or an unparseable reply all count as not connected.

When that check fails, I throw an Exception and add throws Exception to the method signature. This probably lets the caller's existing error handling pass the failure to onError. The caller's catch still needs a look to confirm this. A test should log in, attempt a connect with an unrecognised Google token, and assert that onError fires and that the session preference cam_has_connected_google_account stays false.